Decrypting hex text made by EncryptUtil.encrypt sometimes fails for short strings. "v94", for example, does not come back as the original text. Any encrypted text should decrypt to exactly what went in, while bad input still yields null.

In decrypt, the hex text is turned into bytes (probably through BigInteger). A loop then picks a start index, probably past any leading zero bytes, and Arrays.copyOfRange hands everything from start onward to the cipher. When the ciphertext's first byte is 0, the hex form has already dropped it. The array is then shorter than a multiple of 8 bytes, so the block cipher rejects it or decrypts the wrong blocks. Cutting the zeros off is correct, but the real length must be rebuilt.

Since the ciphertext is always a whole number of 8-byte blocks, I round the remaining length up to the next multiple of 8. I copy the bytes right-aligned into that buffer, so the missing leading zeros are restored and the now-unused Arrays import can go. This assumes no more than seven leading zeros were lost. A zero-length remainder stays zero. The test should round-trip "v94" alongside a normal string and confirm that "abc123" and non-hex input still return null.